Future-chaining calls in the consent callback still go through `TraceHelper`. Related code (ConsentManager, ActiveModeTask, AsyncStep2) is moving its future chaining to `FutureUtils`. ConsentCallback should do the same, so that consent persistence and the check-then-reload path chain their futures the same way as the code around them. Behaviour must stay the same: same arguments and same executors.

In ConsentCallback, two branches chain futures with `TraceHelper.transformAsync`. The first chains `manager.persistChanges(currentStatus, updatedStatus, this.mode)` into a `SwitchingAsyncFunction` on `manager.backgroundExecutor`. The other runs when bit 128 is set in `consentSettings.bitField`; it chains `manager.apiClient.loadAfterCheck()` back into a fresh `ConsentCallback` with `this.mode` on `manager.executor`. The companion files move the same kind of call to `FutureUtils.transformAsync`, and ActiveModeTask folds `TraceHelper.chainAsync` into it as well, so this file is one of several still using the old helper. Mixing the two within one consent flow makes it harder to follow, and `TraceHelper` probably ends up unused.

I swap only the helper's name and keep each call's future, function and executor exactly as they are. I also keep the executor choice per branch (background versus `manager.executor`), because changing it could alter threading. I should still check that `FutureUtils` is imported here and search for other `TraceHelper` callers in this file and the project. A test should confirm that both branches still resolve to the same results and run their functions on the same executors.